CraftScreen builds its small font from bare numbers, Font.getFont(32, 0, 8), in two setup paths. A nearby comment claims this is the proportional face. The comment and the numbers disagree, so readers can't trust which face is used. Both spots should state the face, style and size plainly, keep today's rendering and wrapping exactly as they are, and carry no misleading note.

Two setup paths create their font with Font.getFont(32, 0, 8). One sets up the item panel, hint lines and item tip pager. The other sets up the recipe panel and the "full" and "stored" messages, whose widths are measured with that font. The first call has a comment calling these arguments FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. As I read the MIDP Font constants, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the comment names the wrong face. Someone trusting it could "fix" the call to proportional and change every width measured with the font.

I am not changing which font is used. I replace the literals with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL in both places and drop the comment, since the named constants document themselves. Keeping monospace matters because TextWrapper.wrap, TextPager and fullMsgWidth all depend on the font's metrics. A check should confirm that the hint wrapping, tip paging and message widths come out the same as before.